The level-3 start-button listener stores the level loaded from the database, or the default starting level, in a field named `letterSlot3`. The name suggests a slot in the letter puzzle rather than saved progress, which misleads readers. The field should be named for what it holds, consistently with the other level screens, with no change in behaviour.

In `MainStartClickListener2` the click handler reads the first column of the first row as text and parses it with `Integer.parseInt`. If no row exists, it falls back to `activity.currentMode` and inserts that through a fresh `Level03DbHelper`. It then compares the value against `activity.riddleBank.clues.length` to choose between `Play03Activity` and `Selesai03Activity`. Every one of these steps goes through `activity.letterSlot3`, a name that hides its meaning: it is the saved level. The same pattern repeats for levels 1, 2, 4, 5 and 6, so I am renaming all of them to `savedLevelN` in one pass rather than adding a comment beside each use.

This is a pure rename. The parse, the fallback, the insert and the strict less-than bound all stay exactly as they are. The field declaration on the activity has to change too, along with any other reader, probably the play and finish screens. Leaving any reference behind breaks the build, so compilation is the main check. A test could still pin the boundary: a value of `clues.length - 1` opens the play screen, and `clues.length` opens the finish screen.